Model classes refer to their shared JSON marker interface by cryptic, inconsistent names: some use a fully qualified `com.android.volley.a.d`, others import `com.android.volley.json.d`. The models should all implement one clearly named interface so the code is readable and consistent.

Today every Gson model in com.evrara.model implements a one-letter interface `d`. Some reach it through the fully qualified `com.android.volley.a.d` with no import. Others import `com.android.volley.json.d`. What `d` means is unclear from its name, and the two package paths make it look as if there are two contracts. I'll point every model, including the inner class `TuitionDetails.TuitionDetail`, at a single descriptively named `JsonModel` in `com.android.volley.json`, imported normally. Renaming one side to match the other would still leave a meaningless letter, which is why I'm not doing that.

EmptyModel overrides `compareTo(Object)`, so the interface probably carries a compareTo method or extends Comparable. The new type has to keep that contract or those overrides stop compiling. Request and parsing code that bounds generics by the old type still needs a look, as do files I haven't touched yet. A test should confirm that the project builds and that Gson still fills these models exactly as before.